Every call site that fetches a JSON object from the API casts the result of `Api.istek` to `JSONObject` by hand. The casts are repetitive, and one of them is easy to forget. Callers should get an object back that is already typed.

Right now `onbellekli` and the file-listing call in `Depo` take `api.istek("GET", …)` and cast it with `as JSONObject`. `Ozellikler.yenile` does the same for `/features`. Callers do this because `istek` probably returns a looser type. If the response were ever something else, the cast would throw a ClassCastException at the call site, and that failure would be hard to trace. The cleaner place to fix this is the API layer. `istek` itself should give callers a `JSONObject`, so each caller stops asserting the type. I'm not adding another cast helper at each site.

Once that holds, I remove the casts in `Depo` and in `Ozellikler`. `Ozellikler` then no longer refers to `JSONObject` by name, so its import goes too. Any other caller of `istek` still needs a look, because a cast that stays would be redundant and a non-object endpoint would need separate handling. A test should pin down two things: `istek` returns a usable `JSONObject` for an object body, and a non-object body fails with a clear error from `istek` itself.